The response-parsing constructors build optional child objects through clumsy patterns. Some use a temporary local plus an if/else. Others assign inside the expression and then add a redundant "== null ? null" check. This code is hard to read. It should read the same way as the neighbouring fields and keep its current behaviour.

In ContentObject's case 201, weiboTweetSubList goes through a local `subList`. The local gets a new ListPage when the parser has "WeiboTweetSubList" and null otherwise. The line just above, for dataRequest, already does the same thing as a single conditional expression, and so does case 202. The long form adds nothing. I want to collapse it into the same `has(...) ? new X(getObject(...)) : null` shape so every case in the switch looks alike.

The same clutter shows up in LoginInfo and AppConfig. There, each nested call assigns to a temporary, and the `(tmp = ...) == null ? null : tmp` wrapper just returns the value it tested. I'll pass the `has ? getObject : null` result straight into ActionResult, WebModeInfo and PageInfo, and drop the now-unused locals.

None of this changes behaviour. When a key is missing, null still reaches the same field or constructor. A test should parse items both with and without each key and check that the resulting fields match what they are today.